In the size screen, picking a color on the size canvas does nothing in the activity, and the effect bar's filter and shot selections are also ignored. These controls need to reach the activity so the user's choices actually change the edited image.

Right now the activity finds sizeView, a SizeViewRename, and gives it only a click listener. The effect bar is lazily built as new EffectBarView(this) the first time it is needed, and no callbacks are registered on it. The activity probably already implements the color-changed, filter-bar and shot-bar listener interfaces, since it is meant to be passed as `this`. Because nothing registers it, those callbacks never fire. I still need to confirm the activity implements all three interfaces, or the calls won't compile.

The fix is to register the activity as the listener right where each view is obtained. For sizeView that is next to the existing click listener setup. For effect_bar it goes inside the null check, so registration happens once when the bar is created and isn't repeated on later shows. This approach fits better than building separate listener objects, which the code might suggest with the inner click-listener classes, because the handlers probably already live on the activity. A test should check that changing a color, a filter or a shot on these views reaches the activity's handlers. It should also check this still works after the effect bar is shown a second time.